The VIP area section types are bare integers (0 to 3) repeated across the view model and the binder linker. A mistyped or drifting value silently shows the wrong section or falls back to the header. The meaning of each type should live in one named place both sides share.

Right now the linker maps type 1, 2 and 3 to the exquisite, local and feed recommend binders, and anything else goes to the head binder. The view model builds the list with types 0 to 3, looks wrappers up with findIndexByType(2) and findIndexByType(3), and checks type == 1 for the exquisite data. Nothing ties these numbers together, so the two files have to agree only by convention. I'm adding named constants on VipAreaDataWrapper (head, exquisite, local, feed) and using them everywhere instead of the literals. I'm not using an enum, because the type field is probably an Int and the else-to-head fallback should stay as it is.

The values must stay 0 to 3 so that nothing the wrapper type gets compared against changes meaning. The else branch still catches unknown values, including the head type. A test should check that each constant resolves to its binder and an unknown value resolves to the head binder.